Network requests across the app are built with bare integers for the HTTP method: 0 for GET and 1 for POST. Readers have to guess, or rely on comments, to know which verb a call uses. The method should be plain to see at every call site, with behaviour unchanged.

In MyWalletFragment, the recharge-tip call builds a GsonRequest<RechargeTipData> with a literal 0 as the first argument, then hands it to RequestManager.addRequest. Other screens do the same with 0 or 1, and one even carries a comment saying "method 1 is a POST request" to explain the number. Volley already names these values in Request.Method, where GET is 0 and POST is 1. Swapping the literals for Request.Method.GET and Request.Method.POST therefore keeps the same values and the same requests on the wire. I prefer Volley's own constants over a local enum or constants class because GsonRequest probably passes the int straight through to Volley's Request.

Each touched file needs an import of com.android.volley.Request. In this file that name should not clash with anything already imported, but other files may need a quick check. The sweep covers the bind-phone, register, order-confirm, teacher-list and edit-mood screens as well. Since nothing changes at runtime, a compile plus a smoke test of the recharge tip fetch is enough.